The AEPS settlement report screen does not work with the helpers it shares with the other report screens. The click listener, the date-set listener and the report-answer handler look for the screen's views, date parts, pickers, status spinner, status map and a report-loading method under their own names. This screen keeps these under different names. As a result, date picking, search and showing the report rows or the empty message cannot reach the screen. The screen should expose what these helpers expect, so it behaves like the other report screens.

Right now the activity keeps its state as txtFromDate, txtToDate, startYear/startMonth/startDay, year/month/day, llcal, spinstatus, HmapStatus, lblMsg and rvReport, and it loads data through requestReport. ReportClickListener and DateSetListener, probably like their counterparts for AepsReport and VoucherReportsInput, instead read fromDateText, toDateText, the static fromYear…toDay parts, fromDatePicker/toDatePicker, filterLayout, typeSpinner, typeMap, selectedType, fromDate and toDate, and they call loadReport. ActionHandler's report answer (kind 18) wants reportList, inputLayout, emptyView and recyclerView. I could rename the existing fields, but the body of onCreate and the rest of the class use the current names, and renaming means touching every use. So I'll declare the expected names and point them at the same objects at the end of onCreate. I'll add loadReport as a thin wrapper that just forwards to requestReport. This follows what the sibling screens do, so the pattern stays consistent.

The date parts and the two TextViews are static, the same as in the sibling screens, so DateSetListener can write the picked range where everything reads it. Both filterLayout and inputLayout refer to llcal. The aliases are set once in onCreate, so later reassignments of the originals would not carry over. That needs a look. reportList is only declared here and never assigned, so I still need to check who fills it. A test should pick a from date and a to date and check that the text views and the static parts update. It should run a search and check that requestReport gets the status key and the range. It should also check that an empty answer hides llcal and shows lblMsg.